When the canvas's visibility or the program's activity changes, screens can miss the notification or get one after they have gone. This happens when screens are added or removed at the same moment. Every notification should go to exactly the set of screens registered at that moment, so screens stay consistent across threads.

In changeScreens, the array of screens is taken with copyScreens() before the method enters synchronized (screens). The loop that calls onVisibilityChanged (and probably the matching activity callback) runs inside the lock. That leaves a window between the copy and taking the lock. In that window another thread can add or remove a screen, so the loop notifies a stale list. It may skip a new screen or notify one that was just removed.

The simplest fix is to take the copy inside the synchronized block, so the snapshot and the notifications happen under the same lock on screens. Dropping the copy and iterating screens directly is another option, but a callback might change the collection, so I keep the copy. copyScreens itself still needs a look, in case it takes its own lock. Since Java monitors are reentrant, calling it while holding screens is fine either way. Separately, I am making the state-constant comment clearer: values 3 to 5 (LOADED, RUNNING, PAUSED) mean a screen is loaded. A test should add or remove a screen while a visibility change is under way and check that each notification matches a consistent set of screens.